On the login screen, the global layout listener that shrinks or restores the top logo when the keyboard opens or closes reassigns the logo's layout params on every layout pass. Each reassignment asks for another layout, so the screen keeps re-laying itself out and wasting work. The logo weight should be updated only when the keyboard state actually changes.

Right now the global layout listener on mainLayout measures the visible display frame, works out keypadHeight, and, when it exceeds 15% of screenHeight, hides logoToHide and sets logoTop's weight to 2f. Otherwise it sets the weight to 4f and shows logoToHide. In both branches it assigns logoTop.layoutParams unconditionally. Setting layoutParams requests a new layout, which fires the listener again. The params are reassigned even when the weight already matches, so the cycle probably never settles. The existing comment even admits the weight is set again on every pass.

The smallest fix is to compare params.weight with the target and only write and reassign when it differs. Once the weight is right, the listener does nothing to the params and the loop ends. I considered tracking a separate "keyboard open" flag, but the weight itself already records that state, so comparing against it is simpler. Exact float comparison is fine here because only the literals 2f and 4f are ever stored. The visibility calls stay as they are, and I'll update the comment to explain why the guard is there. A test should check that repeated layout passes with an unchanged keyboard state do not reassign logoTop's params. It should also check that toggling the keyboard still switches the weight between 2f and 4f.